The splash flow's navigator still lives under the core navigation handlers package, although only the splash feature should own it. The app component still points at that old location and also keeps provider fields for bindings it no longer wires, such as the session holder, splash destinations, feature cache and persistent store. Once the navigator moves into the splash package, the component has to resolve it from there and stop carrying dead providers and imports. That keeps the dependency graph honest and stops core from depending on splash-specific navigation.

Right now `DaggerAppComponent` imports `SplashNavigator` from `dk.meldenia.coopplus.core.navigation.handlers`, next to `AuthNavigator`. It holds a `splashNavigatorProvider` typed on that class. It also declares `Provider` fields for `SessionHolder`, `SplashDestinations`, `FeatureCache` and `PersistentStore`, along with the imports for the last three. The splash feature already has its own package, and this file already imports `SplashActivitySubcomponent` from `dk.meldenia.coopplus.splash`. So a splash navigator sitting in core is the odd one out. It forces core to know about a single feature's navigation.

Moving `SplashNavigator` into `dk.meldenia.coopplus.splash` means this component's import has to follow it. The `splashNavigatorProvider` field can keep its name and its declared type name, and only the import changes. I prefer this to leaving a forwarding type in the core package. A forwarding type would keep the core-to-splash coupling I want gone, and it would create two names for one binding. `AuthNavigator` stays in core handlers because it is not part of this move.

While touching the component I also want to drop the providers that look orphaned. These are `sessionHolderProvider`, `splashDestinationsProvider`, `featureCacheProvider` and `persistentStoreProvider`. Once they go, the `FeatureCache`, `PersistentStore` and `SplashDestinations` imports have nothing left to serve. `SessionHolder` appears only as a field type in the part I'm editing, so its import probably needs checking too. Before removing any of these I still need to confirm that no initialize method, getter or subcomponent in the rest of the file reads or assigns them. A provider that is only assigned, never read, is dead weight. One that a subcomponent reads would break the graph if removed.

The neighbouring fields are a boundary I have to respect. `featureCacheProvider` sits next to `applicationProvider` and `menuItemProvider`, and the `FeatureRepository`, `FeatureToggles` and `CoopFeatureWebService` imports stay. Only the cache binding goes; feature toggling as a whole stays. Likewise `WebServiceFactory` stays in the persistence package while `PersistentStore` leaves. The documentation comment about the three distinct `SharedPreferences` providers and the one about `applicationProvider` must survive untouched. They describe real binding distinctions that this cleanup does not affect.

Other places have to change alongside this. Every other reference to the old `SplashNavigator` path needs updating, including the module that binds it and any activity or view model that injects it. The companion component file does the same kind of cleanup there. It drops the now-unused `AuthRepository`, `AuthStateRepository` and `BonusDataSource` imports, the bonus use-case `_Factory` imports and a couple of history factory imports. Both files need to agree on which bindings still exist, or the build fails on a missing or duplicate binding. I also need to confirm that the splash module no longer contributes `SplashDestinations`, and that nothing else provides `FeatureCache` or `PersistentStore` expecting a consumer.

For verification, the main thing to pin down is that the graph still compiles. It should also still deliver a working navigator to the splash screen. A test that starts the splash flow and asserts it routes to the expected next screen, for both the signed-in and the signed-out case, would catch a miswired `SplashNavigator`. A build check should also show that no remaining class imports `core.navigation.handlers.SplashNavigator`. That keeps the old path from quietly returning.